The view fields in CarouselBinding have positional names: firstButton, firstText, secondText and iconButton. They say nothing about what each view does. Other binding classes, such as the onboarding and spotlight bindings, are moving to role-based names like actionButton and titleText. The carousel should use the same kind of names: an action button, a title text, a description text and a close button. That makes the binding readable and consistent with its siblings. Nothing a user sees should change. Every view must get the same text and visibility as it does today.

Today CarouselBinding clears the tags of cardView, firstButton, firstText, iconButton, secondText and the root ConstraintLayout in its constructor. In executeBindings, under the 0x3 dirty mask, it binds the play-now text to firstButton and the favourite-games text to firstText. It shows iconButton when autoScroll is false, and it puts the done text on secondText and shows secondText when autoScroll is true. The positional names force anyone reading the code to recall which view is which. The sibling bindings are getting names like actionButton and titleText, so the carousel is now the odd one out.

I am renaming the fields to match their roles: firstButton becomes actionButton, firstText becomes titleText, iconButton becomes closeButton and secondText becomes descriptionText. The mapping stays one-to-one, so every setText and showHide call still receives the same value under the same 0x3 mask. The exclusive pair remains: closeButton takes viewModelAutoScrollNot and descriptionText takes viewModelAutoScroll. The comment above that pair still speaks of "the icon button and the second text", so it should be reworded to the new names. cardView and mboundView0 keep their names.

The field declarations probably live in PagerBinding, so they have to be renamed there too. The layout IDs that back them probably need a look, and so does any code that reads firstButton, iconButton and the rest, such as click listeners. A test should bind a view model with autoScroll both true and false. It should check that closeButton and descriptionText are never visible together. It should also check that actionButton, titleText and descriptionText show the play-now, favourite-games and done texts.